The discover deck has no way to pick a city. Users need to choose where they want to meet people, leaving it blank for everywhere, and the deck should then load only people there. The city has to stay in place when the other filters or the Plus matching switches are saved.

There is a second problem. The filter screen's details editor holds one value per tag category, but the filters give it each category as a list. The editor then reads the wrong shape and its saves are cast blindly. Both sides should agree on the data they exchange.

FilterSettings today carries the age range, the verified flag, the intent, the three Plus switches, the tag filters and the gender shown. The filter screen reads some of these under its own names: distance for the gender, showMe for the verified flag, and verifiedOnly for the tags. verifiedOnly is the same map as extraFilters, a category to a list of strings. The details editor, though, works with one string per category. ScreenBody.saveFilters hands that editor's map straight back as a raw Map, so the types only line up by accident. Nothing holds a city either, so the r06 location screen has no filter to write into.

I'm adding a nullable city at the end of the full constructor, with null meaning everywhere. The short constructor passes null for it. I'm keeping a single constructor rather than a separate copy method, because callers already rebuild FilterSettings field by field. That means every call site has to pass the city along: applyFilters, which rebuilds with the Plus switch values; saveFilters, which forwards stored.city; and the new location screen, which trims the input and treats blank as null. Other constructor callers probably need a look too.

I'm turning verifiedOnly into a map of category to a single String, built in order with a LinkedHashMap from the first entry of each list. That leaves extraFilters as the list form sent to the server. saveFilters then wraps each value back with List.of. One edge case matters: an empty list in extraFilters would make tags.get(0) throw, so I need to check whether one can ever occur.

Tests should pin down three things: city survives applyFilters and saveFilters, verifiedOnly keeps the category order and the first value, and a round trip through the editor gives the same extraFilters for single-value categories.